The hot-teacher consult screen still uses the old base-activity and helper APIs: getter-style access to the binding, view model and top background view, the old override hooks for binding creation, event setup and release, an unclearly named size-conversion helper, and the old URL-jump helper. The shared base class and utility layer have moved to a new API, and sibling activities are being moved over with them. This screen needs the same move so that it builds and behaves exactly as before: filters, tabs, the choose-mode header and the quick-ask jump.

The activity leans on the base class throughout. It calls getViewModel() to load service tags, skill tags and the quick-ask request. It calls getBinding() to reach mViewFilter and the ViewPager2 vp. In choose mode it calls getTopBackgroundView() to show a header image at a height of i_2.d(260f). It overrides createBinding, initEvent and onRelease. After a quick ask that returns a URL, it calls jumpByUrl with a target page of "zl:///ask/serverAndAskOrder?index=0&type=payQuickSuccess". Nothing here is broken on its own terms. What has changed is the base class and the helpers it depends on, and the other activities (LunarActivity, AskActivity, MyCoinActivity) are being rewritten to match.

I am keeping this a rename-only move with no behaviour change. The getter calls become the binding and viewModel properties, and getTopBackgroundView() becomes topBgView. The overrides become inflateBinding, initListener and onDestroy. i_2.d(260f) becomes ConvertUtils.dp2px(260f), which this screen needs for the dp value, and the purpose of the i_2 name is unclear anyway. jumpByUrl becomes jumpAction. I could have left a few old-style calls behind compatibility shims in the base class. But the sibling screens are switching to the new names outright, and a half-migrated base class would keep two vocabularies in use.

Some details need care. The old code used getTopBackgroundView()?. throughout. I am writing topBgView without the safe call, as LunarActivity does. MyCoinActivity still uses topBgView?., so I need to confirm how the property is declared before relying on it being non-null. jumpAction has to accept the same positional false, the URL, and the named jumpTargetPage argument, or the call changes meaning or stops compiling. Its parameter list needs a look. The fTag lookup in the filter-event observer builds "f" plus pagerAdapter?.getItemId(binding.vp.currentItem). It only swaps the binding access, so the "fnull" case while pagerAdapter is null still refreshes nothing.

The renamed overrides still call super.initEvent() and super.onRelease() inside their bodies. I need to check whether those base methods still exist under the new API. If they do not, the build will tell me, and I should find out how the base class now splits listener setup and teardown. onDestroy also carries removePutMapObserver, which pairs with observePutMapForever in initObserver. The forever observer must still be dropped when the activity goes away. Otherwise quick-ask responses would keep reaching a dead activity.

The ordering logic around tagsLoaded and skillsLoaded, with consultId and serverId defaults, stays untouched. So do the "all" TagInfoBean with id -1 inserted first, and the single "all teachers" tab from setupTabs(arrayListOf()). I am only swapping how the filter view and pager are reached. The imports change too: ConvertUtils replaces i_2, and jumpAction replaces jumpByUrl. Other files in this module are moving in the same sweep, so I will also grep for any remaining callers of the old names.

For verification, the screen should build against the new base class. A manual or UI test should open it in choose mode and confirm that the top background is visible at 260dp, that the service order is disabled, and that the content background is color_F4F7F9. It should open it with a consultId, with only a serverId, and with neither, and confirm that the filter defaults and tabs come out the same as before. It should also confirm that a filter event refreshes the current TeacherListFragment2, that a quick ask with a URL lands on the ask-order page, and that no putMap observer is left registered after the activity is destroyed.